The Formation screen crashes with a NullPointerException when the user leaves it before its page content has finished loading. The fragment fires an async request, shows a "Please Wait..." spinner, and then renders the returned PageContent in a WebView with the Roboto-Light font. If the fragment is detached at any point in that cycle, the code still reaches for the hosting activity. Navigating away mid-load should quietly do nothing instead of taking down the app. The sibling content fragments have the same problem and need the same fix.

Right now the request callback in Formation assumes the fragment is always attached. onStart builds a ProgressDialog from getActivity(). The success handler calls getActivity().getAssets() to load Roboto-Light.ttf before calling loadDataWithBaseURL on the WebView. onFinish calls progressDialog.dismiss() with no check. getActivity() returns null once the fragment is detached. So a request that starts or completes after the user has navigated away throws in onStart or in the success path. And if onStart skipped building the dialog, onFinish would then dereference a null progressDialog.

The smallest fix is to guard each place that touches the activity. I'll wrap the dialog creation in onStart in a getActivity() != null check. I'll wrap the typeface, WebSettings and loadDataWithBaseURL block in the same check, and make the dismiss in onFinish conditional on progressDialog being non-null. I could instead cancel the request in onDetach or onDestroyView. That would need a handle on the request, and I'd have to confirm what the async client supports, so null checks are the lower-risk option. The JSON parsing still runs when detached, which is harmless. onFinish already calls alert.showAlertDialog(getActivity()), and it probably needs the same review. League11Prizes, RegistrationProcess and AllStarHowToPlay share this pattern, so they get identical guards.

One edge case is a Retry that re-runs the request. onStart can leave a stale dialog in the field if the activity is gone the second time, but the null guard still keeps dismiss from crashing. A test should detach the fragment before the response arrives. It should then check that onSuccess and onFinish complete without an exception and that no dialog is shown. It should also check that the WebView still loads content normally while the fragment stays attached.